HelpButton is moving to plain string help keys, but some parts of the program still hold a ContextualHelp topic. Those callers still need a simple way to open the user's manual at the matching bookmark, so that every help path lands in the same place.

Today ManualFrame(String searchTerm) opens the manual through this(null, searchTerm, DEFAULT_ZOOM). HelpButton is being changed to carry a String key and to open new ManualFrame with that key. That leaves code that still works with ContextualHelp values without a direct way in. I could add a ManualFrame constructor that takes a ContextualHelp. I prefer a small static entry point on ManualFrame that converts the topic with help.name() and hands it to the existing String constructor. That keeps the constructor set unchanged and keeps a single path from key to bookmark.

This relies on the enum constant names matching the keys that ManualFrame maps to bookmarks. That is probably true, but I need to check the mapping. A null topic would throw, so callers must pass a real one. ManualFrame needs the ContextualHelp import. I also need to look for places that used to pass ContextualHelp around and point them at the new method. A test should confirm that opening by topic reaches the same bookmark as opening by the equivalent string key.